On the reward detail screen, a reward with no brand name shows the brand "Sparkly". A redeemed reward with no name shows a hardcoded Thai discount title for a Sparkly T-shirt. Users see made-up details for rewards that aren't theirs. Missing values should show as blank instead.

In RewardDetailView, the brand Text falls back to "Sparkly" when reward.brandName is null. The title Text wraps an if/else: when showRedeemed is false it builds R.string.reward_points_title, and that branch never gives null. When showRedeemed is true it uses reward.name. A null from that branch falls through to the fixed Thai string "ส่วนลด 10% ซื้อเสื้อยืด Sparkly". Both look like placeholder data from design mock-ups that was left in production. I could hide the rows when the values are missing, but that would shift the layout next to the image and Spacer. An empty string keeps the layout the same and matches how the points branch already treats a missing name.

So both fallbacks become "". The inline comments need to change too: the brand comment should say the row is left blank, and the title comment should say the fallback is empty, not fixed. A test should render a reward with a null brandName, and a redeemed reward with a null name. It should check that neither "Sparkly" nor the Thai title appears and that the rows are present but empty.